Rotating the phone while a teacher's tabbed screens are still loading their lists should not crash. After the turn, the lists should show up again with their rows. This covers Homework, Student Leaves and Communication. Without a test, a regression here would go unnoticed until users hit it on real devices.

The Homework screen for a teacher opens with several tabs, each holding a list filled by a network load. The first two lists are the informative and rejected ones. If the activity is recreated mid-load, a fragment or its callback can probably still point at the destroyed activity, or the load result can be lost, so the recreated tabs come up empty or the app crashes. I want a test that starts TeacherHomework from the home screen's "Homework" entry after logging in as tch1. The helper turnWhileLoading should rotate the screen before the loads finish and then hand back the new screen.

On that new screen, the test should assert that the InformativeFrag list shows "Title : Fractions worksheet" in tv_name and that the RejectedFrag list shows "Decimals practice" in tvName. That proves the data reached the new fragments. The same pattern goes into the leave and communication tests, so the rotation helper probably lives in a shared base class. The fix itself in the activities or fragments still needs a look.